On the coupon list, a reload that happens while an earlier page request is still pending can let that older reply land afterwards. It then gets treated as current data and mixes stale rows into the fresh list. Such stale replies should be ignored, and their loading indicator should still close.

Right now the coupon list request reads the shared `page` field when it builds the request map. Its `onResponse` then acts on whatever `page` holds at the moment the reply arrives. The surrounding comment says that only on page 1 does an empty reply clear the shown rows and show the empty placeholder. So if a reload resets `page` while an older load-more request is in flight, that older reply gets interpreted against the new page state. Its rows can be appended to, or can replace, the fresh list.

I'll capture the page value in a final `requestPage` when building the request and send that value. At the top of `onResponse` I'll compare `requestPage` with `page`. On a mismatch I'll only call `HttpTools.isCloseDialog` so the indicator from that request still closes, then return. This is the same guard applied to the collect, order, dynamic and game lists. Tagging calls or cancelling them would need more plumbing. I'm not sure whether `onFailure` here ever decrements `page`. In the game list that kind of rollback needed a `page == requestPage` condition, so I should check this file's failure path too. A test should pin down that a reply arriving after a reset leaves the list untouched but still closes the refresh indicator.